The Volley-based request factories do not build cleanly. The name RequestFactory means different types in different packages, so what each factory actually implements is unclear. All factories should share one common contract that every package, including net.request, can refer to unambiguously.

VolleyRequestFactory says it implements RequestFactory by simple name. The interface whose members the factories override (createRequest and init) lives in request.factory. There is also a RequestFactory name in net.request, and a type named RequestFactory in net.request cannot import another type with its own simple name. So that side has no clean way to reach the shared contract, and the bare reference here is easy to resolve against the wrong type. Renaming either interface would ripple through every caller. Instead I'm adding a thin interface in net.factory that extends request.factory.RequestFactory and adds no members. The factories implement it, so they still satisfy the original contract.

The same interface goes on StubRequestFactory and VolleyOkHttpRequestFactory. Those files also need their unclear c.t references replaced with OkHttpClient. The null body passed to JsonObjectRequest also needs a JSONObject cast so the overload is not ambiguous. Other callers probably need a look too. A test should pin that each factory is still an instance of request.factory.RequestFactory and still builds and queues requests after init.